Repositories obtain the shared REST client in inconsistent ways: some call PMRestClient.instance, others PMRestClient.getInstance(), and some use getter-style service access. The goal is one uniform way to get the shared client and its services, so constructor defaults read alike and stay easy to maintain.

SellerSearchRepository's constructor takes its default searchService and memoService from PMRestClient.instance. Other repositories, such as GlobalSearchRepository, CategoryHomeRepository and ProductDetailsRepository, call PMRestClient.getInstance() for the same client. FloatingToolbarRepository even calls getSearchService(). These are different spellings of one singleton, and the accessor is being unified under the name shared. Here I only need to point both defaults at PMRestClient.shared. The searchService stays a private property, memoService is still forwarded to SearchRepository, and the other parameters keep their defaults.

I could keep instance as a deprecated alias, but a clean rename across every repository is simpler. It also leaves no second name around to drift back into use. Every caller of instance and getInstance() has to move, including ones outside the repositories named so far, and that still needs a search across the project. Behaviour should not change. A test constructing SellerSearchRepository with no arguments should still get the same shared service objects as before.